When a notification delivers an empty action string, the activity still flags the app function guide with (true, -1), as if a real unknown action arrived. An empty action should be handled exactly like no action. The activity's executor also keeps its threads after the activity is destroyed.

Right now the notification branch checks only that notificationAction is not null. An empty string therefore falls through every equals comparison into the final else. That else calls AppFunctionGuide.setGuideWayAndIgnoreFunctionMode(true, -1), and its comment says outright that this includes the empty string. An empty extra is probably just a notification with no action, so it should take the same path as null and skip the whole block. I'll add an isEmpty check to the guard rather than a special case inside the else, because that also skips building the Flurry params map. The else comment has to change so it no longer claims empty strings land there. A test should check that both null and empty leave AppFunctionGuide untouched, and that an unknown non-empty action still produces (true, -1).

Separately, onDestroy unbinds the service but never stops the executor, so its threads probably outlive the activity. I'll call executor.shutdown() right after unbindService in onDestroy. Anything still using the executor afterwards needs a look for rejected submissions.